Image loading in this utility leaks file handles. The streams opened for decoding bitmaps from a path, for reading EXIF orientation, and for decoding content URIs are not reliably closed, and one cursor path can be left open. Under repeated image picks this can exhaust descriptors and trigger strict-mode leak warnings. Decode retries also run on a stream that an earlier failed attempt has already partly consumed, so a retry at a larger sample size can fail or produce garbage. Every stream and cursor should be closed on all paths, and each decode attempt should read the image from the beginning.

Right now the path-based loader opens a `FileInputStream` in both the rotated and non-rotated branches, passes it to `decodeBitmapFile`, and never closes it. `getImageRotation` hands a fresh `FileInputStream` to `ExifInterface` and also drops it. In the content-URI branch, `inputStream.close()` only runs when `decodeStream` and `writeToTempImageAndGetPath` succeed, so an exception skips it. In the cursor helper, the cursor is closed only inside the `catch`, and the `if` has no `else`, so when that branch is not taken a non-null cursor is probably left open. I still need to check whether the success path closes it somewhere I haven't looked.

The fix is `use` wherever a stream is opened, and closing the cursor in a new `else`. The retry problem is harder. `decodeBitmapFile` retries with a doubled `inSampleSize` when the result is null or it hits OutOfMemoryError, but it keeps the same stream, which has already been read forward. I could reopen the file for each attempt, but the function only receives a stream and not the path. Because the argument is always a file stream, I'll narrow the parameter type to `FileInputStream` and call `channel.position(0)` before each decode. Seeking the channel moves the underlying descriptor, so `BitmapFactory` reads from the start of the file. I need to check that no other caller passes a non-file `InputStream`.

For edge cases: the `inSampleSize > 100` guard is unchanged. `use` must wrap the whole recursive retry, so the stream stays open until the last attempt finishes. The `!!` throws inside `use`, and the stream still gets closed. Tests should decode a large image that forces at least one retry and check that the result is non-null and correctly scaled. They should also confirm that strict mode reports no leaked closeables for the path, EXIF and URI flows.